The sharing sheet screens (the start and edit screens, the option buttons, and the toggle rows) refer to icons, colors and alignment through opaque helper calls like `R.a_2.a(Icons.Filled)`, `v0.I_2.b.g()` and `o0.c_2.a.j()`. Nobody can tell from the source which back arrow is drawn, what color a button border has, or how the switch column is aligned. The result is that the screen is hard to review or adjust. I want these references to read as the plain Compose icons, colors and alignment they are meant to be. The screens should keep the intended look: a back arrow on the edit header, a left arrow on the start header, and so on.

Today `EditScreen` and `StartScreen` pass `buttonResource` values produced by unclear helpers, `R.a_2.a(Icons.Filled)` and `T.d_2.a(Icons.AutoMirrored.Filled)`. `OptionActionButton` defaults its border to a zero-width stroke colored by `v0.I_2.b.g()`. `OptionActionButtonWhite` takes its content color and its 1.dp border color from other `v0.I_2.b` accessors. `ToggleButton` aligns its switch column with `o0.c_2.a.j()`. None of these names say what they yield, so the intent lives only in whatever those helpers return.

The need is legibility. I want each one to be the standard Compose value it stands for. The edit header goes back to the main screen, so it gets `Icons.Filled.ArrowBack`. The start header closes the dialog and gets `Icons.AutoMirrored.Filled.KeyboardArrowLeft`; the automirrored set is what the existing call already hints at. The invisible default border becomes `Color.Transparent` at 0.dp. The white button gets `Color.Black` content and a `Color.Gray` border. The toggle column, which holds the switch and is itself the weighted column in the row, gets `Alignment.End`.

I could keep thin local wrappers around the helpers, but that just renames the mystery. Referencing the Compose constants directly is simpler and matches what I'm doing elsewhere: the debug overview sections, the QR code screen, and `SharingSheetHeader` itself are moving to named icons, `Color`, `Arrangement.Start` and `Alignment.CenterVertically` the same way. I need imports for `ArrowBack`, `automirrored.filled.KeyboardArrowLeft` and `Alignment`. `ArrowBack` under `filled` is the non-mirrored variant and may draw a deprecation warning. That is acceptable here, but worth a look since the start screen already uses the mirrored set.

The main risk is picking a color or alignment that differs from what the helpers produced: a gray that isn't quite the old border, or `End` where the old value was something else. I'll compare the sheet visually before and after, especially the white button border and the switch position in RTL. A screenshot test of the edit screen, the start screen, and a `ToggleButton` row would pin down the header icons, the button colors and the right-aligned switch.